Several local variables across the app use member-style names, such as mCacheSize in the settings cache-size helper, or names that say little, like intelle and mINTEL. Readers mistake them for fields. They should get plain local names that say what they hold, with no change in behaviour.

In getCacheSize the result is built in a local called mCacheSize. It starts as an empty string and is set from GetFileSize.FormetFileSize once the Fresco cache path has been measured. On any exception the stack trace is printed and the empty string is returned. The m prefix is this codebase's mark for fields, so a local named that way makes a reader look for a member that does not exist. I'll rename it to cacheSize and leave the logic alone: the same try/catch, the same isDirectory branch between getFileSize and getFileSizes, the same return.

The same cleanup goes to the other files. In OrderDetailFragment, mStatus becomes tabType and mView becomes dialogView. In the adapter, the holder local named MyHolder, which shadows its own class name, becomes holder. The parsed list item becomes item and the VideoListView parameter becomes intellectual. Every rename stays inside one method, so it changes no behaviour and needs no new test. A compile, plus a look that each method uses the new name consistently, is enough.